The module adapter's bindings for the Clock and Metrics providers break when the linker can't resolve Time or FirePerformance yet. A bare cast of that missing result fails. attach should tolerate an unresolved dependency and leave the binding unlinked, not blow up, so linking can finish later.

Today, attach in the Clock provider binding casts the result of linker.requestBinding for "com.selbenex.common.utils.Time" straight to Binding<Time>. The Metrics binding does the same for "com.selbenex.common.controllers.FirePerformance". If requestBinding returns null, meaning the dependency isn't available yet, that cast fails inside attach, and the whole link step fails for one missing dependency. The fix is to add an elvis early return before the cast. On a null result, attach simply returns and leaves the field unassigned, so the binding stays unattached instead of crashing. I'm using this form, not a nullable cast, because a nullable field would make get() fail later with a less clear error.

Other adapters, such as StyleSessionsListUiModule, LookDetailUiModule and two InjectAdapters, get the same treatment for their dependencies that may be missing. The remaining requestBinding calls there still probably need a look. A test should pin down two cases. A linker returning null for Time must not throw from attach. A linker returning a real binding must still wire get() through to provideClock and provideMetrics.